Many list screens decide which state to show after a failed load by checking raw error-code numbers: 2 for a network error, 3 for empty results, and 6 for logged out in one place. The meaning of these numbers lives only in scattered comments. The checks should read as named error kinds, so they stay readable and in step with what the presenters report.

In MusicListDetailFragment, onCountChanged branches on the bare integers 2 and 3 when presenter.getCurrentPage() is 0. Code 2 shows the network-error state, code 3 shows the empty state, and anything else shows the server error. On later pages it clears isLoading, removes the adapter's loading item, and toasts "网络异常" only when the code is 2. The same literal checks are copied across many fragments. A few have comments like "2: network error, 3: empty, 6: logged out", which tells me the values are a shared contract nobody has named. I will name them once on BasePresenter as ERROR_NETWORK, ERROR_EMPTY and ERROR_LOGOUT. BasePresenter is probably the common parent of these presenters, and the fragments already talk to them. Naming the values per fragment would repeat the problem.

The constants must keep the values 2, 3 and 6. Then every branch, including the paged toast path, behaves exactly as before. The other fragments get the same swap, and each one needs the BasePresenter import. I still need to check whether the presenters themselves emit raw numbers and should use the constants too. A test should pin the constant values and confirm that each code still maps to its state view, including the later-page toast.